ResourceStateMapper is hard to read and maintain. Its feature-manager callback goes through cryptic types and methods and pulls in appcompat, Compose foundation and material3 classes just to turn on the SDK's crash, error and ANR reporting. The sumThenCombine helper borrows a static method from a BouncyCastle digest class for simple integer arithmetic. The mapper should rely only on the SDK's documented public callback and on standard library arithmetic, with behaviour kept the same, so the unrelated dependencies can go.

Today the class implements FeatureManager.a_2 and overrides c(enable). When enable is true and t.b() returns true, it calls FeatureManager.a three times, pairing the CrashReport, ErrorReport and AnrReport features with instances of k_2 and of a_2 classes from Compose gestures and material3 carousel. The names are unclear, and the class ends up depending on UI libraries that have nothing to do with credit-line state mapping. The readable equivalent is the public FeatureManager.Callback with onCompleted(enabled), which hands off to InstrumentManager.start(). As I understand it, start() already checks that auto-logged app events are on, which is probably what t.b() guards. It then checks each of the three report features and enables whichever are on. So I reduce the body to a single enabled check and a call to start(), and keep a comment saying the auto-logging condition and the three feature checks now live inside start(). Copying the three registrations by hand would keep the coupling and duplicate SDK logic.

sumThenCombine passes the sum of the three parts and the amount to RIPEMD320Digest.n, then adds addend. As far as I can tell that helper is a 32-bit left rotation, so Integer.rotateLeft gives the same result without the BouncyCastle import. Rotation amounts of zero, negative values or 32 and above follow rotateLeft's masking. I still need to confirm the digest helper behaves the same way at those edges.

I still need to look at where this callback is registered and make sure it is registered against FeatureManager.Callback. A test should pin sumThenCombine for ordinary and boundary rotation amounts. It should also confirm that onCompleted(false) does nothing and that onCompleted(true) starts instrumentation.